The upload methods for profile cover images and ID card documents disagree on their list parameter type. The data source contract allows null parts in a plain List, while the implementation uses non-null parts and mixes MutableList with List. The signatures should agree everywhere, with non-null parts only, so overrides line up and callers cannot pass null entries.

Today `IUserRemoteDataSource` declares `uploadEditProfileCover`, `uploadUpdateProfileCover` and `uploadUpdateProfileCardDoc` with `List<MultipartBody.Part?>`. Its KDoc even tells implementations to cope with null entries. `UserRemoteDataSourceImpl` does not use the same type in every override. `uploadEditProfileCover` takes `MutableList<MultipartBody.Part>`, and the other two take `List<MultipartBody.Part>`. None of these matches the contract's nullable element type, so the overrides do not line up. The implementation also never filters nulls. It hands each list to `GarvarenApi` unchanged, so a null part would reach the multipart request.

I will make all three methods take `MutableList<MultipartBody.Part>` in both the interface and the implementation. `uploadEditProfileCover` already uses that type, and it is probably what the `GarvarenApi` methods expect, though that still needs a look. The other choice would be to keep nullable elements and filter them out, but nothing builds null parts on purpose. Ruling nulls out at the type level is cleaner. I will delete the KDoc sentences about null entries and the note comparing MutableList with List, because both stop being true.

Callers in the repository or view-model layers probably build these lists and need checking. Any that pass a read-only `List` or nullable parts will have to change. A test should confirm that each method forwards the same list to the matching `GarvarenApi` call.